The date picker page's view model no longer compiles against the project's current shared code. It imports WheelAdapter and BindingHolder from packages that have been retired, and it asks DateUtils for the current year through a method that no longer exists. Other calendar screens are being moved to the same shared locations. This page should build again and behave as it does now, limiting the wheels to today.

The picker builds its year list from YEAR_MIN up to the current year. When the chosen year and month equal today's, it caps the day wheel at today's day. Both the list and the cap read the year through DateUtils.getNowYear2(). The project now exposes that value as DateUtils.getNowYear(), which the plant calendar view model is also switching to. BindingHolder now lives in app.ui, and WheelAdapter is taken from com.contrarywind.adapter, next to the WheelView the page already uses. The time picker makes the same moves. This is a rename with no change in behaviour, so I'm only repointing the imports and both call sites. I'm not adding a wrapper under the old name.

I should check that getNowYear() returns the full four-digit year that getNowYear2() returned. If it did not, the range starting at YEAR_MIN and the yearNum comparison would both go wrong quietly. A test should check two things: the last year entry is the current year, and the day wheel stops at today only in the current year and month, with other months showing every day that daysInMonth gives.